The two-wheel picker dialog offers a second callback interface with the meaningless name `TwoWheelBack1`, held in a field called `back1`. That name says nothing about what sets it apart from the first callback, which is that it delivers the selection as plain strings rather than arrays. Callers such as the reward screen need a descriptive name, so the code reads clearly and the two callback styles are not mixed up.

TwoWheelDialog has two constructors, one taking `TwoWheelBack`, which gets the `names` and `ids` arrays, and one taking `TwoWheelBack1`, which gets a single `names` string and a single `ids` string. In the click handler, if `back` is set it is handed the arrays directly. Otherwise the dialog builds a string and an id from the arrays (the id comes from `ids[1]` when it exists) and passes them to `back1`. The suffix "1" hides that difference, so I am renaming the interface to `TwoWheelJoinedBack` and the field to `joinedBack`, which says it receives the combined result. Behaviour stays exactly the same: same null checks, same fallback order, same string building.

Renaming the existing type is better than adding a second one beside it, because a second type would leave two overloads to maintain. It is a breaking rename, so every caller has to be updated. IwillRewardActivity needs it, and while I am there I will rename its parameter `code` to `id` and tidy its unclear locals. Any other callers still need a search. A test should check that the string callback still receives the same values as before.